The WebViewClient variants have drifted apart. Some take a date formatter and others a history date provider. Some ask one ad-blocking class for verdicts and others ask another. Each variant warns about a disallowed site through its own differently named helper. This Decuple client is one of the stragglers. It should use the same date provider, ad filter and single message helper as the rest. Its comments should also describe what actually happens when a URL falls outside the allowed site, so the clients stay interchangeable and easier to maintain.

Today this client stores a DateFormatter for history timestamps and takes one in its constructor. Its shouldInterceptRequest asks AdBlocker.isAd once per URL, keeps the Boolean in the shared cache, counts every blocked hit in blockedCount (cached hits included) and returns AdBlocker.emptyResponse() for ads. When allowedSite is non-null and the URL does not contain it, it calls WebUtils.showViewMessage. The comment there says the page still loads anyway.

The sibling clients are being moved to one vocabulary: HistoryDateProvider, AdFilter, and a single WebUtils.showMessage. A variant-specific helper such as showViewMessage is what let the warning behaviour drift in the first place. I could keep thin wrappers under the old names, but that would leave several spellings of the same operation. So I'm pointing this file at the shared names directly. The constructor signature changes, so every place that builds DecupleWebViewClient4 has to pass a HistoryDateProvider now, and I need to track those callers down. The comments change with the code. The javadoc names showMessage, and the allowedSite note now says a mismatch stops the load, matching the other clients. I still need to confirm that showMessage really does halt loading, because this method only calls it.

The logic itself stays put. A null allowedSite still skips the check, the test is still a plain substring match, and with ad blocking off the method still returns null. A test should check three things. A non-matching URL triggers the block_site message and a matching one does not. A repeated URL hits AdFilter only once but is still counted each time. A disabled blocker returns null.